FragmentStepChooseDistrictBinding does not compile because it looks up its view IDs through R.Id instead of the lowercase R.id that Android resource classes use. The binding needs to build so the district-selection step can bind its search header and item list again.

Inside the missingId block, bind assigns id from R.Id.include6 and R.Id.rv_items_picker. It then calls c_2.h(rootView, id) to find each view. The result for include6 goes to SearchHeaderBinding.bind, and rv_items_picker is cast to RecyclerView. Android's generated resource class nests IDs under a lowercase id class, so R.Id probably doesn't resolve and the file fails to compile. The fix is to switch both references to R.id. The null checks and the break missingId flow stay exactly as they are.

Because the same wrong capitalization is likely in other generated bindings, I still need to search the project for R.Id and correct each occurrence the same way. I don't know what c_2.h is, so I'll leave it unchanged. The main test is simply that the build succeeds. A UI test that inflates this fragment should also check that districtInclude and itemsRecyclerView are non-null, so binding doesn't fall through to the missing-ID path.